The auto-reply layout's code is hard to read and easy to break. It reads its styled attributes by bare numeric positions, passes a bare number as the snackbar duration, and exposes a public property spelled "snackBarWeekReference" when it holds a weak reference. Several lambda parameters carry misleading names such as setOnLoadMore or prop. I want the attributes looked up by name, the duration named, and the parameters and property named for what they are. Behaviour must not change, and the public property name must read correctly for tests and other callers.

Today AutoReplyConstraintLayout reads its styled attributes through calls such as getBoolean(4, false), getDimensionPixelSize(2, 0) and getColor(11, 0). Nothing in those calls says which attribute each number stands for. The reader has to know the layout of the styleable array by heart. These positions probably come from the generated R.styleable.AutoReplyConstraintLayout array, so adding, removing or renaming an attribute in the declare-styleable could silently shift them. The same code would then read the wrong value, for example a colour read as a size, and nothing would fail at compile time. That silent drift is the real hazard, more than the readability.

The fix is to use the generated per-attribute index constants, such as R.styleable.AutoReplyConstraintLayout_swipeRefreshEnabled and _progressColor, in place of literals. I could add local named constants with the current numbers. That would only move the fragile mapping somewhere else, while the generated constants stay in step with the resource definition. Before I swap each call, I need to confirm that every old literal matches the constant I put in its place. The current reads imply this mapping: 0 progressColor, 1 progressHeight, 2 progressWidth, 3 recyclerViewEnabled, 4 swipeRefreshEnabled, 5 errorButtonBackground, 6 errorButtonTextColor, 7 errorIconHeight, 8 errorIconWidth, 9 errorMessageColor, 10 errorMessageSize, 11 errorTitleColor and 12 errorTitleSize. If the generated values differ anywhere, the rename would change behaviour, so I check that mapping against R before relying on it. The rule that a zero value counts as unset stays the same, and so do the takeIf checks.

In the snackbar helper, the -1 literal has a comment explaining that it means LENGTH_SHORT. Passing Snackbar.LENGTH_SHORT directly makes the comment unnecessary, so I cut it down to the part about the null-message fallback. The public snackBarWeekReference property becomes snackBarWeakReference. Renaming it breaks every caller that uses the old name. ScreensJobsTest reads it twice, in an assertNull and in an await that pulls out the snackbar text, and both need the new spelling. The rest of the project still needs a search for any other use. I am not adding a deprecated alias, because the old name is simply a misspelling. The non-null get() on the reference inside the also block stays the same, since the snackbar is still strongly held there.

The lambda parameters get names that describe them. setOnLoadMore's parameter, also called setOnLoadMore, becomes onLoadMore. setOnSwipeRefreshLayout's setOnRefreshListener becomes onRefresh. The receiver lambdas called prop in setupRecyclerView and setupSwipeRefreshLayout become setup. For callers that use trailing lambdas these renames are source-compatible. Any caller that passes them as named arguments would break, so call sites still need a look.

Edge cases are few, because the intent is a pure refactor. The main one is a wrong index mapping. If the recyclerViewEnabled and swipeRefreshEnabled flags were swapped, the layout would enable the wrong child. If the width and height constants were crossed, the progress bar or error icon would size wrongly. Colours and sizes read through the wrong index would be more subtle to spot.

For tests, the existing ScreensJobsTest checks already pin the snackbar path through the renamed property. They check that no snackbar is held before work runs and that the shown text matches the expected string. A useful addition would inflate the layout with each custom attribute set to a distinct non-zero value. It would then assert that the loading and error views pick up those exact widths, heights, text sizes and colours. That would catch any mismatch between the old numbers and the named constants.